Several Dagger component classes in the app, including the one for the class-teacher info screen, refer to the MVPArms framework through short, unclear names: `com.jess.arms.c.a.a` for the app component, `c_2`, `g_2` and `l` for provided types, and accessors `a()`, `d()`, `f()`, `g()`, `h()` and `j()`. These names do not match the framework's public API, so the components can't be read or maintained and can't be built against the real library.

Each component should use the framework's real app component, image loader, app manager and repository manager types, and its named accessors, so the screens inject correctly.

Right now this component keeps providers for the error handler, Gson, the view, the model and three framework services. It pulls each service out of an app component typed as `com.jess.arms.c.a.a`. Each nested provider class (`ApplicationProvider`, `AppManagerProvider`, `ErrorHandlerProvider`, `ExecutorProvider`, `GsonProvider`, `ImageLoaderProvider`) holds that component and calls one single-letter accessor on it. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` stores the same component type and checks it in `build()` through `checkBuilderRequirement`. The imports `com.jess.arms.d.e.c_2`, `com.jess.arms.e.g_2` and `com.jess.arms.e.l` are unclear names. Against the framework's real packages they most likely do not resolve at all.

The fix is to point every reference at the framework's actual types and accessors. `com.jess.arms.di.component.AppComponent` replaces the odd component type everywhere it appears: the builder field, the `appComponent(...)` method, the requirement check, and every provider's field and constructor. `ImageLoader` comes from `com.jess.arms.http.imageloader`, and `AppManager` and `IRepositoryManager` come from `com.jess.arms.integration`. The accessors map by what each provider returns: `d()` becomes `application()`, `a()` becomes `appManager()`, `g()` becomes `rxErrorHandler()`, `j()` becomes `repositoryManager()`, `f()` becomes `gson()` and `h()` becomes `imageLoader()`.

The pairing needs care, because the existing field names don't line up with their types. The field called `appManager` ends up holding `Provider<IRepositoryManager>`, fed by `ExecutorProvider`. The field `cacheProvider` ends up holding `Provider<AppManager>`, fed by `AppManagerProvider`. I decide which type goes where by following which provider class feeds which field, not by the field name. Otherwise I'd quietly swap the repository manager and the app manager and break the model's construction. I keep field and class names as they are for now. Renaming them would touch the constructor wiring and widen the change. The doc comments that still mention `a()`, `j()`, `f()` and `h()` also need a look, since they will no longer match the calls beneath them.

I'm not hand-writing a fresh component or regenerating it from scratch here. The wiring, scoping with `DoubleCheck`, and null checks already work. Only the type and method references are wrong, so a targeted rename keeps behaviour identical. The null-check messages stay exactly as they are, and the builder's requirement checks change only the class they name.

The same substitution has to happen in the sibling components: course details, course common, course module, and probably every other `Dagger*Component` in the app. They share the same imports and the same builder and provider shapes. Each component interface's `Builder.appComponent(...)` signature must also take `AppComponent`, or the overrides won't compile. I'll grep for `com.jess.arms.c.a.a`, `c_2`, `g_2` and `com.jess.arms.e.l` to catch every use, including activities and presenters that may import them.

For verification, the first bar is that the module compiles against the framework. Beyond that, a test should build this component with a stub `AppComponent` and a view, then inject `ClassTeaInfoActivity`. The test should assert that the presenter receives the repository manager, app manager, image loader, Gson and error handler the stub returns, which pins the field-to-type pairing. A second test should make a stub accessor return null and check that a NullPointerException with the "Cannot return null..." message comes out. A third should call `build()` without an app component and confirm the builder requirement check fails.